On the old home screen, tapping the switch while the VPN is connected starts profile 1 again instead of ending the tunnel, so the user cannot disconnect from there. The server list also drops Germany, and any rows after it, because its country code has no matching flag. Tapping while connected should disconnect, and every server should be listed, with the default flag where needed.

Right now the layoutSwitch click handler always rereads profile 1 and, when it exists, launches VpnProfileControlActivity, whatever the connection state. The test hides this: after tapping it checks that the control activity started, then calls service.disconnect() itself. I want the handler to check whether mService is in the CONNECTED state first. If it is, it should call disconnect and return before touching the database. I'm making the same change to the connect button on the newer home screen so both behave alike. The list problem comes from indexOf returning -1 when a code has no "-img" entry. countrycodeimage[-1] then throws inside the row loop. Because the adapter is updated on every row, rows added earlier stay, and the failing row and everything after it are lost. I could skip unknown codes, but that still hides a real server. Clamping the index with Math.max to 0 gives those codes the default flag, which set_last_server already uses.

The test should expect 7 rows instead of 6. It should tap the switch while connected and assert that no control activity starts. The status should read "Disconnecting...", then "Connect" after idling, with the bounce animation. A second tap should then start the control activity, and connecting should show "Connecting...".